Some names in AppShell don't say what they hold. The counter that keys SettingsScreen is called exportlatestcardcounter, which sounds like it is about exporting cards. In fact it is bumped when anniversaries change, so that the settings screen rebuilds. The record for the active date is called verdict, which is also unclear. Give both names that say what they are, without changing any behaviour, so the shell is easier to read and maintain.

In AppShell, exportlatestcardcounter is a mutableIntStateOf counter. It is used in two places. One is as the key wrapping SettingsScreen, where a nearby comment says bumping it discards remembered state so the screen rebuilds after anniversaries change. The other is in a callback that increments it, reloads the repository and launches pushSignalsIfPlus on Dispatchers.IO. Nothing about export is involved, so I'm renaming it anniversaryChangeCount to match what the comment already says. Separately, verdict holds the result of historyTimelineState.recordOn(activeDate) and is only read for its favorite flag. Calling it activeRecord ties it to activeDate and to what recordOn returns.

Both variables are local to the composable, so renaming them is purely textual. I'm updating the declaration, the key(...) argument, the increment inside the callback, and the favoriteEnabled expression. Behaviour doesn't change: the same state object still drives the key, and the null-safe favorite == true check stays as it is. I'm doing this together with similar clarity renames elsewhere in the project, such as lambda1/lambda2 becoming descriptive names and deviderPaint becoming dividerPaint, but each of those stands on its own. No new test is needed. It's enough that the project compiles and that editing an anniversary still rebuilds the settings screen.